The MAX interstitial manager discards interstitial ad objects without releasing them. This happens after an ad is hidden, after it fails to display, and when the host pauses. These ads should be properly released when dropped, so that native resources and listeners don't pile up over a long session.

Right now, when an interstitial is hidden or fails to display, the listener sets interstitialAd to null and calls showInterstitialAd(activity) to start loading the next one. onPause also nulls the field and clears interstitialLoading. None of these paths calls destroy() on the MaxInterstitialAd being dropped. Each cycle probably leaves the old instance holding its SDK resources and listener, and that listener captures the activity.

In the callbacks I can't destroy through the field. By the time they run, the field has been set to null, and the following reload may assign a new instance to it. So I capture the instance into a local shownAd before setting the listener, and destroy that exact object in onAdHidden and onAdDisplayFailed. In onPause I destroy through the field with a safe call before nulling it, because it may already be null. Whether the callbacks still fire after a destroy, and whether an in-flight load should be treated differently, still needs a look. A test should check that destroy is called exactly once on the shown instance and never on the newly loaded replacement.